Our game, bet and follow-order screens talk to each other through the shared bus: they register, post events such as BetSuccessEvent, GameCloseStateOddsEvent and OpenTimeRefreshEvent, and unregister. All of this goes through our own EventBusHelper singleton rather than through greenrobot's EventBus directly. We want every screen to use greenrobot's default bus instead, so there is one fewer layer to maintain. Registration guards, events and delivery must stay as they are now, so that closing a period, a successful bet or a period change still refreshes the other screens.

Today GameBasePlayFragment reaches the bus only through EventBusHelper.getInstance(). It registers in preInit behind an isRegistered guard, so a second preInit on the same instance does not register twice. It unregisters without a guard in onDestroy, after clearing BetSlip. In between it posts a string of events. It posts GameCloseStateOddsEvent when odds reload, when the betting window closes or reopens, and for the -4 group. It posts BetViewConfirmEvent for the -3 and -4 groups, so the other fragments submit their own bets. It posts OpenTimeRefreshEvent when the real open time is above 1000. It posts BetSuccessEvent after a bet. When a new period arrives, it posts RefreshChangLongLuZhuEvent and KaiJiangSwipeRefreshEvent. ChangLongBetFragment, YiLouBetFragment, ChangLongFragment and FollowOrderPlanDetailFragment follow the same pattern, while MaintainsActivity registers without a guard and unregisters behind one, and LotterySelectPopup only posts.

The need is to drop the helper as a middle layer. MaintainsActivity already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the subscribers are greenrobot subscribers. Probably EventBusHelper is a thin wrapper over greenrobot's bus. Before I switch, I still need to read it. I have to know whether it hands out EventBus.getDefault() or its own EventBus instance built with a builder. I also have to know whether it adds anything of its own, such as catching exceptions in register or unregister, posting to the main thread, or sticky handling.

That check decides how the work has to go. If the helper owns a separate instance, moving only some callers to getDefault() would split the app across two buses. A post from GameBasePlayFragment would then silently never reach YiLouBetFragment or ChangLongBetFragment. So every caller across the project has to move together, not just this file and the few beside it. Afterwards no reference to bus.EventBusHelper should be left anywhere. Once nothing imports the helper, it can be deleted, or at least left unused. I prefer calling the library directly over keeping the helper and pointing it at getDefault(). A wrapper that only forwards calls adds nothing, and it hides which bus is in use.

There are edge cases to keep. The isRegistered guards in preInit stay exactly as they are, and so does the guarded unregister in MaintainsActivity.onDestroy. The unguarded unregister in GameBasePlayFragment, ChangLongBetFragment, YiLouBetFragment, FollowOrderPlanDetailFragment and ChangLongFragment now goes straight to greenrobot. If the helper used to swallow an error there, I need to confirm that the library's behaviour for an instance that was never registered is acceptable. The same applies to register: greenrobot complains about a class with no @Subscribe methods. GameBasePlayFragment is abstract, so whether it or its subclasses declare subscribers needs a look.

The event objects, their constructor arguments and every condition around the posts stay the same. That covers the playGroupId checks, the BetSlip.confirmed toggling, the lastPeriod comparison, and the kaijiangLayout visibility and isHidden checks. Only the receiver of the call changes. The Gradle dependency on greenrobot EventBus has to stay in place for each module that now imports it directly. Any subscriber index the helper configured must also be carried over to the default bus.

A test should show that a post from one component still reaches a subscriber in another. For example, BetSuccessEvent from GameBasePlayFragment should arrive at ChangLongFragment, and GameCloseStateOddsEvent should arrive at YiLouBetFragment. It should show that running preInit twice leaves a single registration, so an event is handled once, not twice. It should also show that after onDestroy the fragment no longer receives events.